GrabaOrdenRuta declares that it throws SQLException, yet when inserting a route order row into OrdenDia fails, the error is silently discarded and the caller believes the write succeeded. Failures should reach the caller so they can be reported or handled instead of losing data quietly.

Right now GrabaOrdenRuta builds the INSERT INTO OrdenDia statement and runs it through bd.execSQL inside a try block. The catch for Exception has an empty body, so anything thrown while building or executing the insert is swallowed. The method signature says throws SQLException, but the comment above the try says the exception never reaches the caller, and the code does exactly that. A caller has no way to tell a failed insert from a successful one.

The smallest fix is to rethrow the caught exception from the catch block, and to correct the comment so it matches. I'd rather not remove the try entirely or wrap in a new exception type, since that changes more than needed. Rethrowing a caught Exception compiles under the declared SQLException only if precise rethrow applies. The compiler accepts it if the try body throws nothing checked beyond what is declared, and I should confirm that. Callers that relied on silence probably need a look, since they may now see runtime failures they never handled.